The thread-history row holder does not match the APIs the rest of the board UI uses. It imports FontHelper from a package the other holders no longer use. It calls ButterKnife, FontHelper and the adapter position through short names that do not match the library methods. It also reports clicks through listener callbacks that differ from what the sibling holders call. The holder should use the same helper, binding and click-reporting conventions as the other view holders, so the module builds consistently and taps and long-press delete keep working.

Today ThreadHistoryViewHolder imports FontHelper from `common` and calls `FontHelper.apply`. It binds views with `ButterKnife.a(view, this)` and reads its position through an unclear `c()`. It routes a tap to `onItemClick` and the context-menu report to `onContextMenuClick`. The sibling holders (BoardNavigationFilterViewHolder, BoardWithoutImageViewHolder, ThreadViewHolder, ViewThreadHeaderViewHolder) are being aligned on `b6.FontHelper.applyFont`, `ButterKnife.bind(this, view)` with the target first, `getAdapterPosition()`, and a single `onPositionClick(position, tag)` callback. This holder has to follow, or it stops compiling against those shared types.

I keep the existing guards unchanged. A tap with a negative position is dropped. The context menu stays empty when the position is negative, so no delete item appears for a row that is being removed or rebound. The long-press path still reports the position before adding the delete item, and it now does so via `onPositionClick` with the "contextMenuClick" tag, so the adapter can tell a menu report apart from a plain tap (null tag). The adapter that implements this listener probably needs to branch on that tag; I still need to check it. A test should confirm three things. A tap calls `onPositionClick(pos, null)`. A long press calls it with "contextMenuClick" and adds the delete entry. Negative positions produce neither.